The role phone screen registers its LiveData observers for the phone number and UI state through a method named `h`, whose meaning is unclear. These registrations should use the standard lifecycle-aware `observe` call, so the screen is readable and matches the other invite-flow fragments.

In `onActivityCreated`, the fragment gets the activity-scoped `RelationInviteViewModel`. It then calls `h` on `getPhoneLiveData()` and on `getState()`, passing `getViewLifecycleOwner()` and the handlers `onPhoneNumberReceived` and `handleUiState`. The name `h` is unclear. It probably does the same as `LiveData.observe`, but nothing in the name says so. The fix is to switch both calls to `observe` with the same owner and method references. That keeps the observers scoped to the view lifecycle, so they stop when the view is destroyed and do not pile up when the view is recreated.

The sibling role fragments, `LoginActivity`, and the master timeline and location fragments are being moved to `observe` as well. Some still use `ViewModelProviders.of`, which becomes `new ViewModelProvider`. A few `h` calls elsewhere, such as `getSummary`, `getUserAccounts` and `getRelationUser`, still need a look. A test should check that a value posted to the phone or state LiveData reaches its handler once the view is started, and that nothing is delivered after `onDestroyView`.